The event codes for comment likes and reply likes are misspelled as CODE_LIKE_COMMETN and CODE_LIKE_COMMETN_REPLY. The typo spreads to every place that posts or matches these events. It makes the codes hard to search for and easy to get wrong in new code. Rename them to the correct spelling everywhere, with no change in behaviour.

CommonFetch posts CODE_LIKE_COMMETN when a comment's like toggles, and again from the infoCmntOpt callback that reverts the toggle. It does the same with CODE_LIKE_COMMETN_REPLY for reply likes. ObserverComment matches both codes and also uses CODE_LIKE_COMMETN as the notifyItemChanged payload for both cases. VMComment filters on CODE_LIKE_COMMETN. The name is only a typo, but anyone who types the natural spelling gets a compile error. Worse, a lookalike constant could be introduced and events would silently stop matching.

I'll rename the constants in AppCommon itself rather than add correctly spelled aliases. Aliases would leave two names for one code and keep the typo alive. Because both names are compile-time references, the compiler will flag any site I miss. The bind code that inspects the payload, probably in the adapter, needs the same rename, and I should grep for any remaining COMMETN. The integer values should stay as they are so event matching is unchanged. A test should check that a like toggle still updates the observed item through the same payload, and that a failed request still reverts it.